The Instagram Retrofit client is set up with a call adapter factory that comes from an odd, unclearly named import, `o.i0.a.g_2`. It should use the standard RxJava 2 adapter that Retrofit provides, so the setup is readable and maintainable and its Rx-returning calls keep working.

Right now `InstagramClient` builds its Retrofit instance with the base URL, the Gson converter, the shared `okHttpClient`, and a call adapter made by `g_2(false)`. That factory comes from the package `o.i0.a`. Its name tells me nothing about what it adapts to, and it is unclear what the `false` argument controls. The service interfaces probably return RxJava 2 types, since this is the only call adapter registered. So the clear replacement is Retrofit's own `RxJava2CallAdapterFactory.create()`. The plain `create()` variant runs calls synchronously on the subscribing thread. That is probably the closest match, though I still want to check what `false` meant in `g_2` before relying on that.

I'll add the `retrofit2.adapter.rxjava2` import and drop the old one. The build also needs the adapter-rxjava2 artifact as a dependency, and any other uses of `o.i0.a` need a look. A test should build the Retrofit instance and confirm that a service method returning an Rx type, such as `Observable` or `Single`, is adapted without error and emits the parsed Gson body.